Coroutine launches across the app go through the synthetic `launch$default` helper, which takes a bitmask and a trailing placeholder to pick defaults. That hides the context and start mode actually used. Each launch should name its context and start mode explicitly, with no change in behaviour.

In GlassesCameraStarter, when the glasses path proceeds, the code launches a TaskContinuation on glassesManager.scope through `BuildersKt.launch$default(scope, scopeContext, null, ..., 2, null)`. The mask value 2 marks only the start argument as defaulted, so the context passed is the real scopeContext. The start mode falls back to the default. I want the direct `BuildersKt.launch` call with `CoroutineStart.DEFAULT` written out. It means the same thing and makes the start mode obvious. I keep scopeContext as it is and don't swap in an empty context, because that would change where the task runs. The stream check that follows, which skips opening the camera if it is already streaming, stays untouched.

This needs an import of `kotlinx.coroutines.CoroutineStart`. The same conversion applies at the other launch sites. Calls that used mask 3 defaulted both context and start, so they get `EmptyCoroutineContext.INSTANCE` as well. A test should confirm the task still launches on glassesManager.scope with scopeContext, and that a second call does not open the camera twice.